The web detail test's check that opening an information page records a browse is brittle. It expects user U0001 to have exactly one browser record, so it breaks when other records exist. Those could come from seed data or from other tests sharing the backend. It should instead confirm only that this user's record for INF001 exists.

Right now WebDetailTest waits until the store's "browser_records" rows for OP_NO "U0001" number exactly one. It then asserts that the first of those rows has BR_INFO_ID "INF001". This ties the test to the total count of the user's history. That is probably fragile, because the backend comes from TestBackend.get() and may keep state across tests, and new tests such as the favourites and history ones also open pages and write browser records. Any extra row for U0001 breaks the size check, and the get(0) ordering assumption could also pick the wrong row.

I'll query by BR_INFO_ID "INF001" and wait until any row has OP_NO "U0001". That pins down what matters: opening the detail records a browse of that item by that user. It does not require it to be the only one, or the first. The sibling tests use the same pattern, so it stays consistent.